The banner ad view class is full of bare numeric literals where Android framework constants belong: visibility values such as 8, 4 and 0, gravity values such as 81, 53 and 83, layout sizes such as -1 and -2, measure-spec modes written as 1073741824 and Integer.MIN_VALUE, an SDK level of 16, a focusability flag of 131072, and a touch action of 0. Anyone reading or changing this code has to translate these numbers by hand, and that invites mistakes. The code should use the named platform constants instead, and its behaviour must stay exactly the same.

Right now the banner view talks to the framework through raw integers. The handler's handleMessage calls setVisibility with 8, 4 and 0 depending on message.what. The constructor hides the view with 8 and calls setDescendantFocusability(131072). The VAST video path builds FrameLayout.LayoutParams(-1, height) with gravity 81, and addInfoIcon uses (-2, -2) with gravity 53 or 83 depending on isVast. onMeasure compares modes against 1073741824 and Integer.MIN_VALUE. restoreBackground checks SDK_INT >= 16, and dispatchTouchEvent checks getAction() == 0. None of this is wrong, but none of it can be read at a glance.

This is not a bug fix. What I need is readability with no change in behaviour, so each replacement has to be the exact constant whose value matches the literal. The visibility values map as follows: 8 is View.GONE, 4 is View.INVISIBLE, 0 is View.VISIBLE. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In MeasureSpec, 1073741824 is 1 << 30, which is EXACTLY, and Integer.MIN_VALUE is 1 << 31, which is AT_MOST. SDK 16 is JELLY_BEAN, and action 0 is MotionEvent.ACTION_DOWN.

The gravity values need the most care, because they are bitmasks. 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). 83 is 0x53, which is BOTTOM combined with LEFT (0x03). I'll write these as ORed Gravity flags, which means adding an import for android.view.Gravity. I'll keep RIGHT and LEFT rather than switching to END and START. The relative flags have different values and would change how the icon is placed under RTL layouts.

I could have introduced local helper constants or a small utility class for these values. That would only add another layer of indirection over names the SDK already provides. The framework constants are the names any Android developer will recognise. I'm also leaving the handler's switch cases (-4, 0, 4, 8) untouched. Those are this class's own message codes rather than framework values, and I don't know of a named form for them, so renaming them would be a separate job.

The same cleanup should apply to sibling classes so the codebase stays consistent. MraidFetcher compares getResponseCode() to 200 and sets thread priority 10. Those become HttpURLConnection.HTTP_OK and Thread.MAX_PRIORITY, which have the same values. Other files probably have similar literals and are worth a sweep. The setBackground and setBackgroundDrawable branch stays as it is; only the comparison becomes readable.

Every constant used here is a compile-time constant, so the compiled code should be equivalent. The strongest check is that the generated bytecode, or simply the constant values, match before and after. Beyond that, a test should pin down the behaviour that actually matters. Sending messages 0, 4, 8 and -4 to the handler should set visibility to VISIBLE, INVISIBLE, GONE and GONE respectively. The info icon's layout gravity should be TOP|RIGHT for VAST and BOTTOM|LEFT otherwise. onMeasure with an AT_MOST spec larger than the ad size should clamp to the ad's width and height, and an EXACTLY spec should be passed through unchanged.